The base class for actions that expect a server response is named Account2. The name says nothing about its role, so the dispatch code and the many callback classes are hard to read. It should get a name that says the action expects a response, with no change in behaviour.

DefaultActionSender checks `action instanceof Account2` in two places. First, when a send throws, it logs the error and routes such actions locally, because no server response will come. Second, after the send, it routes every action that is not an Account2, whether or not the send failed. The type's whole purpose is "this action gets a response," but the name Account2 hides that. A reader of the sender would have to open the class to see why it drives routing. I am renaming the type to RespondingAction rather than adding a marker interface beside it. A second abstraction would duplicate what the generic base class already carries, which is its response type parameter.

The rename touches every subclass: RenameHeroCallback, ActivateSpellCallback, FireRuneCallback, TempleDataCallback, SellItemCallback and the other callbacks in many packages. Each needs its import and `extends` clause updated. I still need to check any further users outside these files, such as tests, factories or reflection on the class name. The routing logic itself stays identical. A test should confirm that a responding action is routed locally only on a failed send, and that non-responding actions are always routed.